On the main screen, the sound on/off icon is always drawn at a fixed spot near the bottom-left corner. It ignores where its sound-toggle rectangle is positioned, so the icon and the area that responds to touches can end up in different places. The icon should appear exactly where its rectangle is.

In the render method, when Sounds.soundstate is true the code draws TextureRegions.soundon, and otherwise it draws soundoff. Both branches use the hard-coded position 10, 10. The size, however, already comes from FruitsRectangle.soundimage.width and height. That rectangle probably also serves as the touch area for toggling sound. Whenever its x or y is not 10, the picture and the tappable region drift apart. The fix is to take x and y from FruitsRectangle.soundimage in both branches, so one rectangle defines both where the icon sits and how big it is.

I could change 10 to some other constant, but that just repeats the duplication. I should still check where soundimage is initialised, to be sure its x and y are set where intended and the icon doesn't jump unexpectedly. A test should confirm that both the on and off icons are drawn at the rectangle's origin, and that touching inside the drawn icon toggles sound.